In the tracks detail fragment, the header layout-params local is called `layoutParams2`. The "2" suggests a first variable that doesn't exist, so a reader may go looking for a missing sibling. It should get a plain, clear name with no change in behaviour.

The header setup builds a LinearLayout.LayoutParams sized from WAApplication.instance.screenWidth. The width is the full screen width and the height is two fifths of it, as the comment explains. The result is held in a local named `layoutParams2` and applied to contentHeader. The numeric suffix implies there is another params object nearby, which makes the code harder to follow. Renaming it to `layoutParams` fixes that.

I am keeping the rename local rather than restructuring the setup, for example by inlining the constructor into setLayoutParams. That keeps the comment's explanation next to a named value. The variable is used only in the statement right after it, so nothing else needs to change. I should still check that no other `layoutParams` local is in scope in that method, so the new name doesn't collide. The behaviour is the same, so there is nothing new to test beyond the existing header sizing still compiling and rendering the same.